When the E2S connection is torn down, the wrong writer reference is cleared. The E2S writer stays pointing at a closed stream, and the Wi-Fi writer is dropped even though it may still be in use. Each teardown should clear only its own writer. The thread-stop calls should also use the project's renamed stop method.

Each stop path here works the same way. For serial, USB and E2S, it checks `isAlive()`. If the thread is not yet interrupted, it interrupts it, casts it to its client type, calls `cancel()`, and then joins. In the E2S path, the code first closes the stream writer and logs "Failed to close stream writer!" on `IOException`. It then sets `wifiWriter = null` instead of `e2sWriter = null`. That looks like a copy slip from the Wi-Fi teardown. Any later null check on `e2sWriter` would pass and write to a closed stream, while a live Wi-Fi writer gets lost. The fix is to null `e2sWriter` there.

The client threads' stop method is being renamed from `cancel()` to `requestStop()`, matching the resolver call sites in the services. So `SerialRemoteClient`, `UsbRemoteClient` and `E2sRemoteClient` need that change here. I'm renaming outright rather than keeping a `cancel()` alias, so the compiler flags any caller I miss. The Wi-Fi stop path probably still needs a look for the same pattern. I keep the order the same: interrupt, then stop, then join. A test should stop E2S while Wi-Fi is active, then assert that `e2sWriter` is null and `wifiWriter` is unchanged.